The incoming-call-start Tasker plug-in screen decides whether to advertise its replaceable variable through a separate Tasker-only helper, while the rest of the screen already uses the shared Locale plug-in helpers. Variable replacement should be declared through that same shared Locale plug-in support, so hosts are handled consistently.

Right now the activity asks TaskerBundleExtras.isTaskerCall(this) whether Tasker is the caller. If it is, it calls TaskerBundleExtras.setVariableKeys to write the single key "com.mc.miband.extra.INCOMING_CALL_START.name" into the bundle. Every other piece of plug-in plumbing here, such as LocaleUtils, LocaleBundleValidator and LocaleIntentHelper, comes from the locale package. That makes this the odd dependency out. I'd rather not keep a second helper around for one capability check. Instead I'll use LocalePluginHelper.VariableReplace: isSupported(this) as the gate and setReplaceKeys(bundle, ...) with the same key array. The key string stays exactly as it is, so existing Tasker profiles that reference the variable keep working.

The edge case is a host that does not support replacement. The bundle must go out unchanged, just as it does today for non-Tasker hosts. The comment above the check still names isTaskerCall, so its wording needs a look. Other plug-in activities that still import TaskerBundleExtras probably need the same swap. A test should pin down two cases. With a supporting host, the bundle carries the replace key listing the name extra. With any other host, that key is absent.